MainActivity has picked up small pieces of noise that static analysis flags as warnings. There is a stray double semicolon on a field declaration. There are casts to View and Button that do nothing, because the methods called on the result already exist on View. There is a throwaway local variable that is only used to fetch a bitmap. None of this changes behaviour, but it clutters the warning list and makes the native-ad binding code harder to read. The matching ad-binding code in the crop activity has the same redundant casts. I want these cleaned up with runtime behaviour left exactly as it is.

Right now MainActivity declares `isNativeInstall_dialog, isNativeInstall` with an extra empty statement after the semicolon. The exit dialog looks up the bottom line with `(View) exit_dialog.findViewById(R.id.bottomline)`. When `onAppInstallAdLoaded` fires, the app-install ad icon goes into a `BitmapDrawable btmpdrwble` local, and that local exists only so `getBitmap()` can be called on it. In four ad-populating spots the code writes `((Button) adView.getCallToActionView()).setVisibility(View.VISIBLE)`: two handle app-install ads and two handle content ads.

None of this is wrong at runtime. `findViewById` already returns a View, so casting it to View adds nothing. `setVisibility` is declared on View, so narrowing to Button before calling it only adds a cast and a possible ClassCastException site that serves no purpose. The double semicolon is an empty declaration the compiler accepts. The local drawable variable is used exactly once. These all show up as lint or IDE warnings, and that is why I'm touching them.

My plan is to remove the redundant pieces and keep every call that does real work. I drop the extra semicolon and the `(View)` cast. I fold the bitmap extraction into one expression, `((BitmapDrawable) appInstallAd.getIcon().getDrawable()).getBitmap()`. That cast to BitmapDrawable has to stay, because `getBitmap` exists only there. For the four `setVisibility` calls I call the method straight on `adView.getCallToActionView()`.

I am deliberately leaving the neighbouring `((Button) ...).setText(...)` casts alone, because `setText` needs a TextView or one of its subclasses. The content-ad blocks call `setText` twice, once through a Button cast and once through a TextView cast. That is redundant too, but it is a separate and slightly larger change, so it is not part of this pass.

There is one subtle edge. Before, if the call-to-action view were not a Button, the `setVisibility` line would throw a ClassCastException. After the change, that same failure happens one line later at the `setText` cast. So the overall failure behaviour for a misconfigured layout is effectively the same. The inlined bitmap expression evaluates the same calls in the same order, so a null icon or a non-bitmap drawable fails exactly as it did before.

The crop activity binds native ads with the same pattern, so I'm applying the same `setVisibility` cleanup there to keep the two consistent. While I'm in that file, I'll simplify the `android.media.ExifInterface` qualifiers and drop an unused `BitmapFactory.Options`. There is no new logic to test. What matters is that the project compiles, that the warnings go away, and that a quick manual check shows the exit dialog still shows or hides the bottom line depending on `adloaded`. The check should also confirm that native app-install and content ads still render their call-to-action button and icon.